The banner's auto-play keeps advancing the pager by one page, and nothing stops it at the end of the repeated page range. After long enough on screen, the carousel runs past the last available position and stops cycling. Auto-play should keep looping indefinitely and stay visually seamless.

Right now the auto-play runnable just calls setCurrentItem(getCurrentItem() + 1, true) whenever mModels has more than one entry, then reposts itself after mAutoPlayInterval. The pager's range is probably mModels.size() * LOOP_REPEAT, so once the current item reaches the last index, the next target is past the end and the carousel stops advancing. That is a problem for a banner that stays on screen for a long time.

My plan is to compute the next index first. If it would be at or beyond mModels.size() * LOOP_REPEAT, I jump without animation to the copy of the same model in the middle block, mModels.size() * (LOOP_REPEAT / 2) + current % size, and then animate one step forward from there. The user sees the same page, so the jump isn't visible. I'd rather do this than reset to index zero, because a reset lands near the start and the user could swipe backward into the lower edge. A test should start near the last item, run the runnable, and check that the pager lands on the middle copy plus one with the correct model.